When the class query in recordquery gets a response code other than 1, nothing happens: the listener is never called. A caller waiting on it, such as a class download that is starting, then hangs silently. Any non-1 code should come back to the caller as an error, carrying the server's code and message.

Today recordquery sends the token and class id. On success it checks ResponseParse.getCode(response). Only a code of 1 goes on: it reads "urlMedia" from the JSON and calls queryMediainfo. For any other code the success callback just returns. The ApiUtilsListener never hears anything, so the caller cannot tell a rejected request from one still in flight. That matters because the new per-class download helper waits on this listener before it builds its manager, and it routes onError straight to the user's listener.

The fix is an else branch that calls listener.onError. It passes the code from ResponseParse.getCode and the message from ResponseParse.getMsg, so the server's own reason reaches the user. I also update the comment so it no longer implies that other codes are dropped. ResponseParse needs an import. A test should feed a body with a code other than 1 and check that onError gets that code and message and that queryMediainfo is not reached. A code of 1 should still go on to the second request.